The country config the server sends holds the cash-on-delivery payment id, the reorder switch and the list of order types (delivery, pickup and their kinds). None of these values reaches the stored preferences. The payment screen, the order-history reorder option and the order-type tab strip therefore read defaults or empty values. They should reflect the current country's config each time it loads.

PrefManager can already read these values. getCashOnDelivery reads a string, getEnableReorder an int that defaults to 0, and getAddressTypeConfigs a list that falls back to an empty ArrayList when nothing is stored. What it lacks is any way to write them, so nothing from the config ever lands there. I am adding three setters beside the getters. The two scalar values go through put. The list goes through putObject, so it is serialized the same way read later deserializes it with the TypeToken for List<AddressTypeConfig>.

ConfigModel needs matching fields: cashOnDelivery, enableReorder and addressTypes. AppComponent then stores them next to saveCountryValidations, before it posts countryState. Observers of that state will then find the prefs already filled. I prefer this to having screens read ConfigModel directly, because every screen already reads through PrefManager.

One edge case is a config without addressTypes. putObject then stores null, and the getter still returns an empty list, so that is fine. A missing enableReorder becomes 0, so reorder is off. A test should load a config through the stub server, wait for countryState, and check that all three getters return the server's values.